Drag-and-drop on the site plan tree breaks in two ways. The node type never comes back from the node lookups. Nodes whose version is missing (null) are treated as if they have a version and crash the parse. Both cases need handling so moves work on every node.

The two lookup queries, getDNDTripleNodedsSQL and getDNDTargetChildSQL, select only nid, oid and oversion. The loop that builds the beans still reads result.getValue(OTYPE), so otype is probably always null and each SitePlanNodeBean gets no type. The fix is to add otype to both select lists rather than drop the read, because later code probably needs the type. The version check is also inverted. It reads `oversion != null && oversion.length() == 0`, so a null oversion falls into the else branch, which probably parses the version number and fails. I am changing it to `oversion == null || oversion.length() == 0` so both null and empty take the constructor without a version.

A test should cover three rows: one with a null oversion, one with an empty oversion and one with a numeric oversion. It should check that the beans built from them carry the right otype. The URL query parsing in NodeReader also changes, so that `split("=", -1)` keeps empty values. Any other callers of these queries still need a look.